The screen tests each carry their own copy of the same WeChat login helper, and the per-test reset only clears the event channels. A new history test needs that login too, and its app folders change between tests while FileProvider keeps the roots it saw first. Shared test support should offer one login and a reset of all static state that outlives a test, so file sharing works in every test.

Right now WorksTest and DrawTest each define a static login(code) that builds a LoginReq, calls the API service, stores the jwt via UserDataSp.setToken, sets AccountSp.setLoginState(true), and waits until AccountSp.isLogin holds. The two copies match word for word, and a third copy for the history tests would make the duplication worse. I will move it into the Ui helper as a public static method. Each test then imports it statically next to waitFor, and the login-related imports that only the helper used go away from WorksTest.

The @Before methods call Ui.clearEvents(), which empties EventBus.Channels by reflection. There is a second piece of static state: FileProvider's sCache holds the roots of the folders it resolved first. Each Robolectric test gets fresh app folders, so a later test that shares a file can resolve against paths that no longer exist. Adding a second reset method would mean every test has to remember to call both. Instead I will widen the existing method and rename it clearStatics, then update every test that calls it. The FileProvider field is private, so reflection on "sCache" depends on the library version and needs checking if androidx is upgraded. Any test that shares a file twice in one run should pass after this.